The bottom sheet callback for the report details view has parameter names that say nothing. The constructor takes `view2`, `onSlide` takes `view2` and `f`, and `onStateChanged` takes `view2` and `i`. This makes the slide and state logic hard to read, and `view2` sits awkwardly next to the `view` field. Please give these parameters names that match their meaning in the BottomSheetCallback contract, so the code reads clearly. Behaviour must not change at all.

The class keeps a `ReportDetailsView` in a final field called `view`, but the constructor parameter is `view2`. Both callback overrides also call the sheet's view `view2`. In `onSlide`, that argument feeds the padding maths through `getY()`, and the float `f` is never used. In `onStateChanged`, the int `i` is compared against 1, 3 and 5. The comments already spell these out as dragging, expanded and hidden. With these names, a reader can easily mix up the report view and the sheet view, or miss that `i` is the new sheet state.

I'll use the names from the BottomSheetCallback API. That means `bottomSheet` and `slideOffset` for `onSlide`, and `bottomSheet` and `newState` for `onStateChanged`. The constructor parameter becomes plain `view`, and the assignment already goes through `this.view`, so shadowing is not a problem. Only one callback-local name changes meaning in practice: `bottomSheet`. Inside the callbacks, `this.view.bottomSheet` is always reached through the qualified field, so the new parameter name doesn't clash with it.

I could also swap the raw state numbers for the BottomSheetBehavior STATE_ constants. That would be clearer, but it goes beyond a pure rename, and the existing comments already explain the numbers. So I'll limit this step to names. Nothing observable changes: the padding calculation, the zero clamp, the detail-mode snap back to expanded, and the marker cleanup on hidden all stay as they are. No new test is needed beyond making sure the project still compiles and existing behaviour around sheet sliding and state changes holds. Any other callers would only use the constructor positionally, so they need no change.